On the series detail screen, playback ignores the subtitle and playback settings. The built-in or external player choice, autoplay, and an external player's resume position and subtitles never reach playback. Playback there should honour these settings whenever the host provides them.

Today SeriesDetailScreen builds its PlaybackController with null where the settings source belongs. That controller is created before the screen looks up the SubtitleViewModel through viewModelOrNull. So even when the host supplies that view model, the controller never sees it. It only gets its uiState pushed from subtitles.tracks in the LaunchedEffect, and the player choice, autoplay, resume and subtitle handoff to an external player fall back to whatever the controller does with null.

The fix is to move the controller's creation below the lookup and pass subtitles in. I keep the remember and the existing LaunchedEffect that collects tracks. I'm not adding a second remember key on subtitles, since the view model lookup should be stable for the screen's life. In a bare host the lookup returns null and the controller behaves as it does now, which is the case I must not break. I'll add a short comment saying the value can be absent. A test should check that with a SubtitleViewModel present the controller receives it, and that without one the screen still opens and plays.